When the folder the PDF report goes into is missing, report generation should fail quietly. Today there is no check that making a report in that state gives a clean "no path" answer, so a crash or a path to a file that was never written could go unnoticed. The wanted outcome: if the report cannot be written, the generation task returns a single space instead of a file path. Callers can then tell that no report exists, and a later change cannot quietly break this.

In PdfGenerationTaskTest, the `reportText` helper builds a `Measurement` and runs `PdfGenerationTask.doInBackground` with a small bitmap. It then loads the file at the returned path with PDFBox and gives back the extracted text. The setup makes sure the RoDATA_App folder under external storage exists. So every test so far assumes the write succeeds, and none checks what the task returns when it cannot write.

I split the helper. `reportPath` builds the measurement and task and returns whatever `doInBackground` hands back, with no PDF loading. `reportText` then loads that path and strips the text. This keeps the existing content tests unchanged and lets a new test look at the raw return value. That matters because loading a file that was never written would fail inside PDFBox, which is the wrong place to look for this failure. `reportPath` no longer declares `throws Exception`, because nothing in it needs to.

The new test deletes the RoDATA_App folder right after the setup creates it. It asserts the delete worked, so the test cannot pass just because the folder was never there. It then expects `doInBackground` to return exactly " ". A single space is an unusual sentinel. I keep it because I believe that is what the task returns on failure, but I still need to check that callers really treat it as "no report" rather than as a path. The test pins down two things: the missing folder raises no exception out of `doInBackground`, and the returned value is exactly that string.